Byte buffers in debug output are hex-formatted by TestUtil.HexByteToString in this activity and in several others, even though CommonUtil, which these classes already import, is the shared helper. Debug logging should rely on the common utility only, so TestUtil no longer has to be referenced from production screens.

In ProfilesAllLinkageActivity, the handler for the linkage reply returns early if the buffer is null or empty. Otherwise it prints "获取联动回复------" followed by TestUtil.HexByteToString(buffer), and then parses the reply by fixed offsets. TestUtil is imported only for that one debug print. The same pattern shows up in the battery, time-task, scene-detail and fragment classes. I'll switch each call to CommonUtil.bytesToHexString, which those files already import. That lets the TestUtil import go, with nothing new added.

The parsing and the early-return guard stay untouched. Only the logging expression changes, except that the two fragments also set the long-click listener on mGridView.getRefreshableView(). The exact hex text may differ between the two helpers, in case, separators, or how they handle null (some callers pass keyValue, which may be null). I still need to check CommonUtil.bytesToHexString for that. A test could assert that a known buffer produces the expected hex string, and that a null input doesn't throw.